The profile tests, like the other Robolectric suites, each repeat the same class-level and per-test setup and teardown against a shared test harness. Every new test class has to copy that wiring, and it is easy to get wrong. Setup should come from the application under test, with each test saying plainly what state it starts from. Nothing checks your own profile or logging out from it, so a regression there would go unnoticed. A leftover debug print also clutters the output of the other-user profile test.

Today ProfileActivityTest carries a companion object whose @BeforeClass calls AppUnderTest.standIn(), plus @Before and @After methods that call AppUnderTest.start() and AppUnderTest.finish(). Tests then reach into AppUnderTest for signedInUser, launch and until. EditProfileTest and AccountActivityTest repeat the same three hooks word for word. Because every class needs this wiring, a missing hook would probably fail in ways that are hard to trace, and the starting state of a test is hidden in annotations rather than visible in its body.

I want to move this onto the test application itself, as companion helpers on StartApplication: installed, signIn, newAccount, launch, prefs and until. The lifecycle hooks can then go, and each test opens with one line naming its starting state. Per-test reset probably has to happen inside the application's own lifecycle rather than in JUnit hooks. That needs a look when I wire StartApplication up, because tests no longer clean up after themselves explicitly. I prefer this to a shared base class or a JUnit rule. A base class would still tie every suite to one parent, and a rule would still need declaring in each file. PurchaseFlowTest keeps its own hooks through AppRun and BackendStandIn, so not every suite has to move at once.

One edge case needs care. The old signedInUser took the display name as its first positional argument. In the new signIn the first positional argument looks like the email, as the demo-account test passes "demo@example.com" bare. So the callers that pass a name, "No Stars" here and the name in EditProfileTest's open, must use name = explicitly, or they would silently sign in with a strange email. The other-user profile test previously relied on @Before for a clean install. It now has to call installed() itself, and the sign-up test in AccountActivityTest does the same. I'll also drop the TABS println from anotherUsersProfileLoadsWithItsCounts, since it asserts nothing.

The missing coverage is the signed-in user viewing their own profile. I'll add yourOwnProfileLoadsAndLogOutClearsTheSession. It signs in as "Own Profile", launches ProfileActivity, and takes the ProfileViewModel from the activity's ViewModelProvider under the "profile_" key, so the test drives the same instance the screen uses. It waits until displayedUser shows that name, then checks isLoggedIn. It also checks that the tabs are exactly PublicEntries then Sets, in that order, so an About tab or any reordering would fail.

The logout half sends ProfileUiEvent.Logout through the same viewModelScope emit the page uses. It waits until AuthorisationHelper.isAuthorised() turns false and then asserts that the "extra_auth_token_2" preference is gone. Checking only the in-memory flag could pass while a stale token stayed on disk. Last, it waits for profileState to become CurrentLoggedOut and checks that tabs is empty, so the screen itself reacts and not only the session. Each wait uses until, because logout is asynchronous.

Beyond this file, EditProfileTest and AccountActivityTest move to the same helpers, and AppUnderTest is probably left with no callers once every suite has moved. I'll search for remaining uses before deciding whether to remove it. The EditProfileTest change is also a chance to cover a saved name and bio end to end against the backend.